In ConnectRegular, the field that reaches the login packet is called deviceId, but what it actually holds is the Firebase identifier. That makes it easy to confuse with the Android ID sent right beside it. Rename the field so the code says what it carries, and leave behavior and callers untouched.

ConnectRegular keeps a private String deviceId that setDeviceId fills in. On reconnect, when a session key exists, it is passed to PacketFactory.createLoginPacket along with androidId, which comes from Settings.System ANDROID_ID, and Build.PRODUCT. Having "deviceId" and "androidId" next to each other invites mix-ups, because both sound like a hardware identifier. The value is really the Firebase id, so I'm renaming the field to firebaseId and updating its one use in reconnect.

I'm keeping the public setter named setDeviceId and only renaming its parameter and assignment. That way callers elsewhere keep compiling and nothing outside this class has to change. Renaming the setter too would be more consistent, but it would mean finding and updating every caller, so I'll leave that for later. The argument order in createLoginPacket stays the same. Behavior is identical, so the tests only need to confirm that the login packet still gets whatever value was passed through setDeviceId.